The verification command only ever talks to players in hard-coded Chinese. Players whose client is set to another language, such as English, get the "not verifying" notice, the code header, the pick-a-colour prompt and hint, the invalid-colour notice, the success and failure notices, and the IP-update error in a language they may not read. The command should send these messages in the player's own client language. The login and register prompts elsewhere in the mod have the same problem. Without this, players who do not read Chinese can get stuck at verification.

YZingCommand builds every player-facing message inline with Component.literal, most with a fixed ChatFormatting style. The text is Chinese. "您当前不在验证状态" is built in red in three places: the quick-pass branch, the challenge branch and the answer branch. "更新IP时出错，请联系管理员" is built twice. There is also the gold "=== 验证码 ===" header, the prompt "请输入 … 色对应的数字" styled with COLOR_MAP.get(targetColor), the grey "/yzing 数字 颜色名" hint, the invalid-colour notice, "验证通过！…" and "验证失败，请重试". None of this looks at who is receiving it, so a player with an English client still reads Chinese.

The cause is simply that text and language are fixed at the call site. I want one place that takes the ServerPlayer and returns a ready-styled Component in that player's language. I'll route these calls through LanguageManager, with one method per message: getVerifyNotInVerify, getVerifyUpdateIpError, getVerifyCodeTitle, getVerifyEnterColor, getVerifyCommandHint, getVerifyInvalidColor, getVerifySuccess and getVerifyFail. The same helper should also serve PlayerEventHandler's timeout kick and its register and login prompts. Then the styling and the click events live next to the text instead of being copied at every call site.

I could put a language check at each call site in YZingCommand, but that spreads the same branching across several places, including the three identical "not verifying" sends. Those copies would drift apart. Another option is to send translatable components keyed into client resource files. That would probably only work if the client has the mod's language assets, and a server-side login mod can't count on that. Resolving the text on the server per player avoids that dependency.

Some edge cases need care. The enter-colour prompt is styled in the target colour, so the helper has to take targetColor and apply the matching style itself. I'll also pass targetColor to the hint, so it can give an example that uses the real colour. The challenge keys and the accepted command argument are still the Chinese colour names (红, 蓝, 绿, 黄, 紫). Translated prompts and the invalid-colour message probably still have to tell players to type those names, or English speakers can't answer. The per-colour number lines, built as color + ": " with a click action, stay as they are, and so does the green success message in the quick-pass branch. I'll leave both alone for now. When a player's language isn't recognised, the helper should fall back to a sensible default rather than return nothing.

Beyond this file, PlayerEventHandler needs the same treatment. That means the 30-second timeout disconnect and the register and login UIs, including their SUGGEST_COMMAND click texts for "/zc " and "/dl " and the forget-password RUN_COMMAND. Once those move, the ClickEvent and Style imports there become unused. Here ChatFormatting is still used by the remaining literals. The register UI's aqua "请点击绿色文字…" line still needs a look, since it is still hard-coded.

For tests, SafeLoginTest joins players with an explicit language string such as "en_us", and said() drains their messages along with click actions. I want a test where an en_us player in the verifying state runs /yzing and gets English for the header, the prompt and the hint. A wrong answer should give English failure text, and a correct one English success text. A player who isn't verifying should get the English not-verifying message. The same flow with a Chinese client setting should still produce the current Chinese text. The number entries must keep their click actions, and the prompt must keep naming the real target colour.